The share sheet reads chat list items through their generic internal names: the `projection` field for a chat's row and `getTitle()` for its custom title. Other readers of `ChatListItem` use purpose-named accessors for the same data, for example the chat id used by the folder picker. The share sheet should read a chat's row and custom title through names that say what it uses them for. Its behaviour must stay exactly the same: direct-chat detection, the title fallback, the untitled replacement and the search text. This keeps the share sheet's dependencies on the chat item explicit.

In ShareScreenUi, three places read the chat's `ChatListRowFfi` through `chat.projection` to get its conversation kind. One is the filter that collects unresolved direct chats with no participant pubkeys. One is the title fallback that passes `kind` into `GroupTitles.fallbackTitle`. The last is the member-list helper that applies only to direct conversations or chats with a `counterpartPubkey`. The title block also calls `chat.getTitle()` three times: to pick the custom title, to decide whether an untitled generated title gets the first member's name or a short group id, and to decide whether the generated title counts as search text.

`ChatListItem` now carries a `row` field and a `customTitle()` method. The constructor sets `row` from `projection`, and `customTitle()` simply returns `getTitle()`, so both give the same values as before. The fix is to point the share sheet at these names. Keeping the old names would leave the share sheet tied to internals the item now hides behind reader-specific accessors. Writing a new accessor inside ShareScreenUi would duplicate what the item already exposes. The item also gained a `record` field, but I am leaving `chat.group` as it is here. The members and title logic already read `group`, and I only want to change how the row and the title are read.

The edge cases are the null checks. `row` can be null exactly when `projection` is null, so the `row != null ? row.getConversationKind() : null` guards must stay. A null kind then compares unequal to `ChatConversationKindFfi.DIRECT`. A null `customTitle()` must still trigger the fallback title. The untitled replacement (first member name, otherwise untitled plus a short group id) and the member-count search title must still apply only when there is no custom title. `row` is assigned once in the constructor, so it will not track a later change to `projection`. I should probably check whether `projection` can change after construction.

Tests should fix the current behaviour. A direct chat with no resolvable participants lands in the unresolved list. A chat with a custom title shows and searches by that title. An untitled chat with known members shows the first member's name, and with no members shows the untitled string plus a short id. A non-direct chat without a `counterpartPubkey` gets no member list.